Toast calls across the learning screens and elsewhere go through several helper methods with unclear one-letter names (t, r, s). Readers can't tell what each does or whether they differ, and that makes the code hard to maintain. Every plain message, such as "当前已是最后一题", "恭喜你完成全部课程" and "错题已存入错题库", should use one clearly named short-toast call, with the text the user sees unchanged.

In this activity the last-question notice, the all-courses-finished notice and the wrong-answer-saved notice all call ToastUtils.t. Other screens reach the same helper class through ToastUtils.r and ToastUtils.s. Nothing in the names says whether these variants differ in duration, style or threading, so every reader has to go and check. I want one readable entry point, ToastUtils.showShort, and I'll switch each call site to it. The message strings and the conditions around them stay exactly as they are, for example the learnType checks against TYPE_ERROR and TYPE_COURSE_ERROR.

The risk is that t, r or s do something beyond a plain short toast. I still need to check each one's body before treating them as equivalent, r in particular. The same cleanup touches LearnActivityB, LearnActivityC, the pay callbacks, the debug dialogs and ProblemActivity. There, other unclear helper calls become GsonUtils.toJson and PhoneUtils.dial, so I'll sweep the whole project for leftovers. A test should pin down that each path still shows its exact message as a short toast, and only under the same learnType conditions.